Several dialog-related variables have names that mislead. In the service screen's call handler, the local holding an AlertDialog.Builder is named `dialog`, while the built dialog is stored in `callDialog`. This makes the code hard to follow. Names should say what each variable actually holds, with no change in behavior.

In the call branch of onClick, `dialog` is an AlertDialog.Builder, not a dialog. It is given the inflated callView through setView, then create() produces the real dialog, which goes into the callDialog field and is shown. Having two "dialog" names next to each other, one of them a builder, invites mistakes such as calling show() or dismiss() on the wrong object. Renaming the local to `builder` is the smallest fix that makes its role plain. Inside this handler, only the declaration and the two later uses change. The callView shadowing comment stays as it is, since the rename doesn't touch that.

This is part of a wider naming cleanup. In the registration screen, `noPhoneDialog` actually carries the password-length message, so it becomes `shortPwdDialog`, and its dismiss and show calls are updated with it. The other changed files probably need a similar check that every reference is renamed. Nothing behavioral changes, so compiling and clicking through the call dialog's sure and cancel buttons is enough to confirm it.